In the regist method of PerfectInfoActivity, the local Api instance that submits the registration is named mTestedApi. The "m" prefix wrongly suggests a member field, and "Tested" suggests test scaffolding. Give it a plain local name so the registration flow reads clearly, with behaviour unchanged.

regist(String path) builds an Api with an anonymous RequestCallBack<Object>, whose onStart and other handlers are defined inline. It then calls register(phone, pass, nickname, gender, path, openid, logintype, birth) on that instance. The variable holding it is called mTestedApi. In this codebase the "m" prefix marks fields, so the name misleads anyone reading it. "Tested" also hints at a leftover from experimentation, yet this is the real registration call. The variable is used only once, at the register call, so I rename it to api. I considered keeping a descriptive name like registerApi, but with a single use inside a short method, api is clear enough.

This is a pure rename inside one method. The constructor arguments, the callback body and the register argument order all stay exactly as they are. The name is local and nothing outside the method can reference it, so no other code needs changing. No test can tell the difference. It is enough that the class compiles and the registration request still goes out with the same parameters.